When the recommended companion list request fails with an error status, the app can crash. This happens if the reply body has no code, or parses to nothing. Error replies should never crash. A missing code should not hide the server message, and the error listener should still be told.

Today the error branch for statuses such as 410 and 426 parses the body into CompanionListModel. It then calls recommendedCompanionResponse.getCode().equals(...) to skip the message for code 401102. If the reply carries no code, getCode() returns null and that call throws before listener.onError runs, so the caller never hears about the failure. Gson can also return null for an empty body, and then getCode() itself throws.

I will flip the comparison so the constant string calls equals on the possibly-null code, and add a null check on the parsed model first. With a null model the message is skipped. With a null code the message is still shown. onError always fires. The same unsafe pattern exists in the companion list and visitor interactors, and the OTP interactor lacks the null check on its parsed model, so I will fix those alike. Tests should cover an empty body, a body without a code, and a code of 401102. Each must reach onError exactly once, and only the 401102 case should stay silent.